The feed screen's presenter still calls the old feed-loading method on the shared API service, which now exposes this call under a different name. As a result the review feed, both the first load and further pages, no longer compiles or loads. The presenter should match the service's current naming.

ReviewPresenter builds a Call<FeedOPO> in two places. The first is the initial load, which passes a limit of "20" and a start of "0". The second is loadPage(start), which passes "20" and the given start as a string. Both go through ApplicationTVV.getInstance().getApiService().getFeeds. The API service interface has probably had its endpoint methods renamed across the app. Other callers are being moved to getAppVersion, getShopItems, getStories and postLikeUnlike, and the callback overrides are being moved to onSuccess and onError. The feed method is probably now getFeed, so the existing calls point at a name that no longer exists.

The fix is to change only the method name at both call sites and leave the arguments and the ApiCallback<FeedOPO> handling as they are. That keeps the request parameters and paging the same. The onSuccess overrides already use the new callback name, so they need nothing. Keeping a second, old-named method on the service would leave two names for one endpoint, so I won't do that. I should check that no other caller still uses getFeeds. A test should confirm that the first load asks for offset 0 and loadPage asks for the start it is given, both with a limit of 20.